The "post dynamic/question" and "post case" flows use bare numbers 5 and 6 as request and result codes. These are scattered across the popup, two activities, MainActivity and DynamicItemFragment. Give these codes one shared, named definition so each side cannot drift out of sync and the meaning is readable.

Right now DynamicRightPopup starts DynamicMainItemSpeakActivity with request code 5 for both "write" and "wenda". It starts the case activity with 6. The speak activity answers with setResult(5, it), carrying isDynamic so the caller can tell a post from a question. The case activity answers with setResult(6). MainActivity forwards the result to its DynamicItemFragment instances when requestCode equals resultCode for 5 or 6. The fragment reloads page 1 on result 5 or 6 if it has loaded once. Nothing ties these literals together, so changing one site silently breaks the reload.

I'll reference the project's Constant class through SPEAKDYNAMIC and SPEAKCASE in every one of these places, including this activity's setResult. That means an import of com.garletor.Constant in each file. Constant probably needs the two fields added with the current values, 5 and 6. Otherwise the codes could collide with other request codes MainActivity handles, which still needs a look.

Behaviour shouldn't change. A check worth keeping is that posting a dynamic, a question or a case still reloads the open tabs. A tab that never loaded should still be left to load on its own when first shown.